The voice motivation manager no longer builds: the user-change event payload it handles in "update.user" and "delete.user" no longer exposes the combined user unique key as a property, only as a method. The manager needs to read the key the way the payload now offers it. Nothing else should change: updates to the shown speaker still reach listeners, and deleted users are still dropped from the speaker list, with a new speaker picked when the shown one leaves.

Today the observer reads `data.combUserUniqueKey` in five spots. In "update.user" it filters to the shown speaker and looks the user up again through `DataEngine.dataHelper.getCombUser`. In "delete.user" it checks `mSpeakers`, logs, removes the key and compares it with the current speaker's key. The event data type now offers the key only through `getCombUserUniqueKey()`, probably as a plain function and not a getter that Kotlin turns into a property, so each of these reads fails to compile. I will call the method directly. I could add an extension property so the old syntax keeps working, but that hides the real API and leaves two ways to read the same key. The comparison against `getCurrentSpeakerCombUser()?.combUserUniqueKey` keeps its property access, because it reads a different type whose property is still there. The opposite fix, from method calls to property reads, is going into the captions plugin callers, and a separate `!!` fix into the popup adapter's `convertView` handling.

The behaviour must stay exactly the same: the same string equality, the same `contains` and `remove` on `mSpeakers`, and the same early return when `mSpeakerUser` is null. A test should check that an "update.user" for the shown speaker reaches listeners with the freshly looked-up user, and that updates for anyone else are dropped. It should also check that a "delete.user" removes the key from `mSpeakers` and, when the deleted user is the one shown, picks a new speaker.